The presenters no longer build against the repositories. Request methods such as UsersRepository.followUser, UsersRepository.unfollowUser and SearchRepository.getSuggestedPeople are now typed as possibly returning null. Follow, unfollow and suggested-people loading must compile again and must not crash when no request stream comes back.

In this presenter, follow, unfollow and suggested-people loading each take the stream a repository returns and chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer) on it directly. With the repository return types now nullable, Kotlin rejects those direct calls. Adding !! would make it compile, but it would throw at runtime whenever a repository hands back null, for example, probably, when user?.id is null. A safe-call chain instead skips the whole subscription, so the observer never fires. That seems acceptable: the request simply doesn't happen. In the suggested-people path rememberObserver still runs afterwards, and I need to check that registering an observer that was never subscribed is harmless.

The same pattern appears elsewhere and needs the same fix: VotersListPresenter's follow and unfollow, ChatRepository.createChat in UserFeedPresenter, and FeedRepository.getSimilarPosts in PostDetailsPresenter. The same set of signature changes also seems to require mutable lists for userProperties and parsed comments, and a nullable parentId in getCommentReplies, so I'll adjust those too.

A test should pin down two cases. When a repository returns null, the presenter must not throw. When it returns a stream, the observer must still get its results on the main thread.